Clearing the call history needs a regression test. The history table holds calls for every account that has used the device, but deleting it should wipe only the signed-in user's calls and leave other users' records alone. Today nothing pins this down, so a change to the delete path could quietly erase another account's history or leave the current user's calls behind without any failure.

The call history view model test already covers listing. It signs a user in and reads calls back newest first, pumping the main looper until the deferred result completes. Deletion, though, goes through CallHistoryViewModel with a UserRepository and a CallRepository, and the rows are keyed by user uuid, so whether a delete is scoped to the current user depends on the whole chain. I want a test that drives the real path. I sign alice in through ActivationRepository.fetchContacts, build GlobalSettingRepository and UserRepository over the in-memory database, and wrap the view model in DeleteHistoryJob running in the test's scope. Calling the DAO's delete directly would skip exactly the user resolution I want to check. The same repository wiring is needed in the keypad view model test, so the setup will probably look alike in both.

The fixture needs one call owned by alice and one owned by an unrelated uuid, both inserted on Dispatchers.IO. After the job runs I read each user's calls with observeCalls(...).first(). Alice's list must be empty and the other user's must still hold only "c3". Checking both sides catches a delete that is too broad and one that does nothing. It also catches the case where the user uuid cannot be resolved, which would otherwise pass silently.